When I look up the region that owns a hot region's cycle, the search gives up and returns null if any region checked before the real match has no cycle list. That hides valid matches. Regions without cycles should simply be skipped so the correct owner is still found.

Right now getRegionBeanByChild walks every region in mResponse's region list, and for each one it iterates over getCycle(), comparing getCycleNOWithEqual against the hot region's value. The whole loop sits inside a try block. When a region's cycle list is null, calling size() on it throws, the catch ends the search, and the method returns null, even if a later region would have matched. The doc comment even states this as current behaviour, so it has to be rewritten too.

I want the smallest fix that keeps the single loop structure: guard the inner loop's condition with a null check on getCycle(), so a region with a null list runs zero iterations and the outer loop moves on. A separate continue would also work, but folding the check into the condition keeps the change local. Null data or a null region list still ends up in the existing catch and returns null. A test should put a region with a null cycle list before a matching region and expect the matching one back, and should still expect null when nothing matches.